The food screen's date-axis formatter extends an unclear class, Y2.c_2, and overrides an unclear method, a(float), where it should use the chart library's public formatter API. That makes it hard to read and keeps it tied to mangled internals. It should subclass the library's value formatter directly while producing the same labels.

DateAxisFormatter turns an x value into a date label. It truncates the float to a whole day count since the epoch, converts that to milliseconds with TimeUnit, and formats the result with monthDayFormat or dayFormat, depending on mode. The class comment says both modes give identical output. The parent class Y2.c_2 and the override a(float) are unclear names. The neighbouring chart code (CalorieMarkerView, HistoryLoadObserver, FoodActivity) is moving to MPAndroidChart's real types, so this formatter should move too. I plan to extend com.github.mikephil.charting.formatter.ValueFormatter and override getFormattedValue(float), which the library calls for axis labels.

The body stays as it is. Only the superclass, the import and the method name change. Whatever currently attaches this formatter to the x axis probably needs a look, to confirm it goes through setValueFormatter on the library's XAxis. A test should fix the behaviour: a value such as 19000.7 must format as day 19000, because of truncation, and both modes must return the same string.